A sent message channel message should first be reported to the callback as sending and only then as sent. Today the tests only check the final sent state, so an app that shows a "sending" indicator has no guarantee it ever sees that step. The wanted outcome is exactly those two updates, in that order, and a test that holds them there.

The existing message channel test checks that a sent message ends in the sent state and that a remote message arrives with its sender, type and content as "tv_20000000002 InviteChannel room-2". Nothing pins down the order of updates that onMessageSendUpdate receives. If an update is skipped, or if the sending state is reported after the sent result, a UI that relies on it breaks without any test failing. The same concern appears with storage uploads, where the first update should arrive before the result. So I want the full sequence recorded, not just the last callback.

I plan to add a test that builds a JCMessageChannel with an inline JCMessageChannelCallback. The callback appends each item's state to a list and ignores onMessageRecv. The test logs in as app_13800000001, sends "InviteChannel" with content "room-1" to tv_20000000001, runs idle, and asserts that the list equals exactly STATE_SENDING followed by STATE_SENDOK. Comparing the whole list catches a missing step, a wrong order and extra duplicate updates all at once. This needs imports for ArrayList, Arrays and List. If the assertion fails, the channel's send path probably needs to report the sending state before it posts the result, and that still needs a look.